On the favourites screen, picking "expand first favourite" is supposed to start the view from a fresh state. If the device booted less than one session timeout ago, it does not: the previous view is kept and the new expansion mode does not take effect. The reset should work regardless of how long the device has been up.

Today preserveView() compares SystemClock.elapsedRealtime() minus lastViewTime against the session timeout in milliseconds. resetView() clears lastViewTime, probably setting it to 0. The "expand first" option relies on that to force a fresh state. But elapsedRealtime counts from boot. With lastViewTime at 0, the difference is simply the uptime, so on a device booted within the timeout the check still returns true. The existing comment even admits this exception. I want 0 to mean "no view recorded" without relying on uptime being large.

The fix is to make preserveView() return false whenever lastViewTime is 0, ahead of the elapsed-time comparison. I prefer this to storing a negative sentinel or Long.MIN_VALUE in resetView(). Those would push an odd value into the subtraction, and resetView() and the field's other users would need a look. The comment in the option handler must drop its boot caveat.

A test should run with a small elapsedRealtime, select "expand first", and check that preserveView() is false. A real recent lastViewTime within the timeout must still preserve the view.